The login switches that the SDK-init reply carries (login types, default login type, the register, guest, phone and upgrade switches, plugin download info and similar) are never applied on the client. Login screens therefore fall back to defaults and ignore what the server configures. The server's values should take effect once init completes.

ConstantSetting already holds login switches in a map, with a setter for one switch and a synchronized getter. The SDK-init handler reads a few fields, such as GuideUserToBaidu, but passes no login switch into the map. Tests work around this by poking values in directly, for example by calling setLoginSwitch("UpgradeLoginType", "0"). I want one entry point that takes the init reply body and copies over each known key it contains. SdkInitProtocol calls it right after it sets guideToBaidu.

I walk a fixed list of key names rather than every key in the body, so unrelated fields stay out of the map. The has() check matters: a key missing from a reply keeps its current value and is not overwritten with an empty string. Values go in as optString, so numbers arrive as strings, which matches how the getter's callers read them. The account tests should drop their direct setters and instead put the values into the fake server's init settings, for example UpgradeLoginType "0". That way they confirm the switch comes through the init path and changes what the upgrade screen does.